The crop screen is meant to crop the cached source picture at the size it is actually shown in the frame. Today the fragment and view model call into CropFrame for the frame's displayed size, for showing and hiding it over the picture, and for setting a tetragon together with a picture, and CropFrame cannot answer those calls. Make the crop frame support this flow so the crop screen works again.

CropFrame already has setPicture(picture, tetragon, width, height), the current tetragon flow and cropPath, and it takes its frame size from width and height. The crop view model now builds CropCalculationParameters from submissionCache.sourceImage and cropFrame.cropFrameDimension only. The fragment assigns cropFrameDimension from the event's cropFrame before calling setTetragon(event.tetragon, sourceImage). So the frame needs a settable cropFrameDimension property. I back it with a nullable fittedDimension that falls back to Dimension(width, height) until a crop calculation assigns the fitted size, so the view is usable before any fitting happens. I keep setTetragon as a thin wrapper over setPicture that uses the current cropFrameDimension rather than adding a second drawing path. That is also why the fragment's ordering comment matters.

I also add show() and hide(covered). hide sets the frame to GONE and makes the picture under it VISIBLE, so hiding never leaves both views off screen. Callers of these probably still need a look. A test should check that cropFrameDimension returns the view size before it is assigned and the assigned value after, and that setTetragon draws at that assigned size.